Cancelled requests in the request queue manager can still fire a timeout later. When a request is cancelled by token, or when the whole queue is flushed after an error, the operation is dropped and its listeners get a cancel or error callback, but any timer tied to it keeps running. The timeout handler also runs on its own thread without taking the manager's lock, so it can race with the normal queue flow. This can produce spurious timeout errors, double callbacks, or a corrupted pending request. Cancelled operations should never time out, and timeout handling should be consistent with the rest of the queue.

Today, cancelling by token walks opsQueue, removes the matching RwOp, logs, calls errorListener with a CanceledError, records armRequestCanceled in history and notifies. The flush path after an error records armRequestCanceled, calls errorListener with the given error and notifies for every queued op. Neither path touches the op's timer. RwOp probably already has a cancelTimer method, since I mean to call it. TimerTaskRwOp.run is a TimerTask that reads and mutates pendingReq, calls listeners, sets pendingReq to null, updates liveData, calls timeoutListener.onTimeout, and calls nextPlease when opsQueue is not empty. It does all this with no synchronization on RequestQueueManager.this. The other queue methods are probably synchronized on the manager, so the timer thread can interleave with them. One case: it reads a pendingReq that a response handler is clearing at the same moment. Another: it calls nextPlease while another thread is dispatching.

The fix has two parts. First, call op.cancelTimer() in both cancel paths, so a dropped op cannot schedule a late timeout. In the by-token path I cancel it right after removing the op and before the error callback, so a listener that re-enqueues work doesn't race the old timer. Second, wrap the whole body of run in synchronized (RequestQueueManager.this), so the pendingReq check and the nextPlease call are atomic with respect to the rest of the manager. A volatile field or a null re-check alone would not cover the compound read-modify-dispatch. Reusing the manager's monitor is simpler than adding a separate lock. I still need to confirm that the other mutators actually lock on the manager instance. I also need to confirm that listener callbacks invoked under the lock cannot deadlock by calling back from a different thread.

A test should cancel a queued request by token and advance past its timeout, then assert that no TimeoutError and no onTimeout occur. It should do the same for the flush path. A concurrency test should fire a timeout while a response is completing and assert that listeners are called exactly once and the next op is dispatched once.